When a user clears an alarm from the alerts tab of the home history, the cached history for that device should still hold the notification-tab entries and record the alarm as cleared. Today nothing checks this, so a clear could quietly drop or corrupt cached entries for the other tab.

The home test already taps the clear cross on the first alarm. It waits for the PUT to respondtoalarm/501 for device 1001 to return 200 and checks that the cross turns GONE. That only proves the request went out and the view changed. It says nothing about what is written back to the locally cached "history" value in the "swannjson" table. If the code that handles the clear writes back only the alerts tab's list, the notification entries would be lost from the cache. Those entries are probably the ones with isAlertOrNoti false. I'd rather pin this in the existing test than write a new one, because the fixture state is already set up at that point.

I read the cache through DatabaseHandler.getColumnValues for "1001" and the current user, and parse it as a JSON array. The test should check three things. The cache still holds all 4 entries. Exactly 2 of them are notifications. One alert entry now has activeAlarmNoCleared equal to the string "501". I compare the serialized value so that a missing or null field fails the test cleanly and does not throw.